The event bus and the ad-manager helper each have two ways to reach the same thing. The event bus has getDefault and getInstance. The helper has get and getAdManager. Callers use them interchangeably, which is confusing and lets the duplicates linger. We want one accessor for each, used the same way everywhere, and the redundant ones gone.

EventBus exposes getInstance and getDefault, and both return the same static instance. CsjAdManager.get initialises TTAdSdk if the SDK has no ad manager yet and then returns it. getAdManager only delegates to get. So nothing is wrong at runtime. The problem is a split API: this view model registers, posts and unregisters through getDefault and loads the reward video through CsjAdManager.get. I keep getInstance and getAdManager because they are the more descriptive names and, probably, the ones other code already depends on. I move the get body into getAdManager, and I delete getDefault and get outright rather than deprecating them, so no stale call can survive.

Removing them means every caller in the project has to switch, or it will not compile. That includes the other view models, dialogs, fragments and UpdateHelper, and I still need to sweep for any I miss. Behaviour has to stay identical. Tests should pin down that RefreshEvent posts still reach registered screens after the rename. They should also clear the bus's subscriptions between runs so handlers from earlier tests do not fire.